The monthly step-count screen has fallen out of step with the shared code around it and no longer builds. The host activity base class it casts to, the fragment's layout hook, several binding view names, the ViewPager2 page-change hook and the error dialog's named arguments all differ from what the project now provides. The daily and weekly step screens and the step agreement screen are being brought up to date as well. The monthly screen should build again and behave as before: the calendar, e-money and promotion-banner taps, page-change tracking and the error dialog all keep working.

Right now `MonthlyStepCountFragment` depends on `com.minovo.android.extend.activity.BaseActivity` and casts the host activity to it when the promotion banner is tapped, so it can call `loadUrlIfValid` with the banner's landing URL. It supplies its layout by overriding `getContentView()`, and it wires clicks through `binding.layoutCalendar`, `binding.layoutInfo4` and `binding.layoutInfo5`. It listens for page changes with `binding.pager.n(...)`, passing an object built from `ViewPager2.j_2(0)` that overrides `c(position)`. Those names are unclear, and what they mean is the page-selected callback. The error dialog is built with `onConfirm`, `viewState.shouldFinish`, `cancelButtonVisible` and `confirmColor`. None of these match the shared APIs the project now uses, so the file fails to compile.

The fix is to move each reference onto the current API and change nothing else. The host cast becomes `app.main.activity.MinovoBaseActivity`. The sibling weekly fragment and the agreement activity are switching to the same class and its `loadUrlIfValid`, so I use that type rather than an interface or a safe cast. Keeping the hard cast keeps the old behaviour: a host that is not that type throws, just as it did before. The layout hook becomes the `contentView` property, matching the daily and weekly fragments. The binding accessors become `calendarLayout`, `infoLayout4` and `infoCard`. I still need to check these against the generated binding for `StepInfoBinding`. For the pager I use the standard `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, because that is the readable, supported form of what the unclear call already did.

Inside `onPageSelected` I keep the body exactly as it is. The comment describes a subtle rule: after `sendFA` is cleared, the first call only re-arms it, so a programmatic jump back to page 0 is not tracked as paging, while later calls are tracked. Changing the callback wrapper must not change that rule. The error dialog gets the renamed arguments `confirmAction`, `showCancel` and `confirmTextColorRes`, and the view state's flag is now `finish`. The branch stays the same: finish the activity when the flag is set, otherwise call `resetToFirstPage()`. The dialog stays non-cancelable with no cancel button and `R.color.dialog_confirm` as the confirm text colour.

Other parts move together with this one. The daily and weekly fragments get the same base-activity and layout-hook migration, and the agreement activity moves its URL calls to `loadUrlIfValid`. I still need to check that the layout for `fragment_monthly_step_count` and the view-state class really expose the new names.

For tests, I want to cover:
- the calendar tap opens the date picker with the view model's start date and month string;
- the e-money tap starts `RewardActivity` with `Constants2.URL_REWARD`;
- the banner tap calls `loadUrlIfValid` on the host with the banner URL;
- page selection respects the `sendFA` re-arm rule;
- the error dialog's confirm action finishes the activity when `finish` is true and resets to the first page otherwise.